On the legacy IM contacts screen (IMHisContactActivity), each recent chat shows the contact's name, the unread count and the last message, but tapping a row does nothing. A user who sees a new message from a seller cannot get back into that conversation from the list. Tapping a row should open the chat with that contact.

Right now the row-building method in MessageContact fills the row's first TextView with the show name, with the unread count in parentheses when it is above zero. It fills the second with the last message text, then returns the row. No click listener is set, so the list is display-only. The IM core already has a helper, XmppTool.talkMessageContact, that starts a chat for a given contact. The simplest fix is to attach a click listener to the row right where it is bound, since that is where the contact and activity are both at hand. Calling the helper with the contact itself, false flags and empty strings avoids building intents by hand. It also avoids a separate item-click handler on the containing view group, which would need to map positions back to contacts.

Rows are probably reused, so setting the listener on every bind keeps each row pointing at its current contact rather than a stale one. The test should tap the row for "碎花小铺-小美". It should then check that the next started activity is IMSellerChatActivity and carries that contact's jid in the "jid" extra.